The delivery window check in HomeViewModel no longer compiles, because DateUtils now exposes its default morning and evening times as Kotlin properties instead of getter functions. It should build again and keep falling back to those defaults when a session hour does not parse.

isWithinDeliveryWindow parses session.getStartHour2() and session.getEndHour2() with DateUtils.parseTimeToCalendar. When either result is null, it falls back to DateUtils.getMorningTime() or DateUtils.getEveningTime(), then passes both to DateUtils.isNowBetween. Now that DateUtils declares these defaults as Kotlin properties, Kotlin code has to use property syntax, so the getter calls fail. The simplest fix is to read DateUtils.morningTime and DateUtils.eveningTime. I could keep getter functions alive with @JvmName or wrapper functions, but that only adds noise. Java callers still see getMorningTime on their own.

The elvis fallback is unchanged, so only a null from parsing triggers the default. Other Kotlin callers of these getters probably need the same edit, so I'll search for them. I also want to check whether each property returns a fresh Calendar or a shared instance, because a shared mutable Calendar could leak changes between callers. A test should pin down that an unparsable start or end hour still yields the default morning or evening bound.